PointFAnimator interpolates a point's x and y through a `MathUtils.lerp` helper that the rest of the code is moving away from. It should use the same shared lerp as the other tweens and parsers, so one utility is used everywhere and the code builds against it.

Today `interpolateValue` fills `currentPoint` by calling `MathUtils.lerp` on the start and end x and y, with `RangeValue.getEndY()` as the fraction. It then offsets the result by whatever `getDefaultValue` returns. The related classes (FloatTween, PointFAnimation, GradientColorParser, EllipseContent) are all switching to `com.airbnb.lottie.utils.MiscUtils` for lerp, clamp and key-path resolution. This class has to follow, or it is left depending on a helper the others no longer use.

The smallest fix is to import `MiscUtils` and call `MiscUtils.lerp` with the same three arguments. The fraction source, the reuse of `currentPoint` and the offset all stay as they are, so behaviour should not change as long as `MiscUtils.lerp(float, float, float)` computes a plain linear interpolation. I should check that the float overload exists there. I'm not touching the odd use of `getEndY()` as the fraction here, since that is outside this task. A test should pin down that the interpolated point, before and after the offset, matches the expected start/end lerp at a few fractions, such as 0, 0.5 and 1.